MainController no longer builds against the shared UI and playback classes, which have been renamed. The canvas type, the scene type, the base screen, the splash screen, the song list screen, the dialog and item-list methods and the player's stop/start methods all have new names now. Sibling screens and AppController have already been moved to the new names. MainController still uses the old ones, so the whole app fails to compile. It should use the new names. Startup, track changes, error dialogs, song lists and playback control must behave exactly as before.

MainController is the hub that sizes the GUI from the screen and shows the first screen. It also sends song requests, starts and stops the player, and raises error dialogs on whatever screen is current. It does all of this through library types and methods that are being renamed. The constructor reads width and height from the inherited navigator field. show() builds a SplashScreen when no display exists yet. The error routines call closeDialog() and then showDialog() on display.getCurrent(), casting the current screen to BaseScreen for the command's constructor. changeTrack() calls removeAll() on the display. stopPlayback() and the request paths call player.stop() and player.start().

The cause is simply that the shared layer moved. Navigator is now GameCanvas, and the field ScreenController exposes is probably canvas rather than navigator. Screen is now Scene. BaseScreen, SplashScreen and SongListScreen now go by the short names cl, cf and cg. Those names are unclear, but they are what the other screens already use; TopMusicScreen and TrialListenScreen both extend cl, for example. On the screen side, showDialog becomes enqueueItem, closeDialog becomes pollItem, and removeAll becomes clearItems. On the player, stop becomes reset and start becomes startNext. Until MainController follows, nothing compiles.

I could add thin adapter methods or deprecated aliases in the library so the old names keep working. The rest of the codebase has already moved, though. Keeping two vocabularies would just hide which names are real. So I rename the uses in place and leave the control flow alone. The two static accessors navigatorOf and displayNavigatorOf keep their names, because their callers probably still use them. Only their return type becomes GameCanvas, and they return canvas. Renaming them too would reach into callers I would rather handle separately.

The places to watch are the casts and the method pairs. The three error dialogs now cast display.getCurrent() to cl. That cast holds only if every screen that can be current still extends cl, so it is worth checking that nothing current-capable derives from another base. openSongList stores a cg in display.itemSelection and casts findItem's result to cg. That means MainForm's itemSelection field probably has to be declared as cg too, and that needs a look. pollItem followed by enqueueItem must keep the old close-then-show meaning: drop the existing dialog, then show the new one. If pollItem only peeks, dialogs would stack. Likewise reset() has to really stop playback, and startNext() has to begin the queued request the way start() did.

Beyond this file, ScreenController has to actually expose a canvas field of type GameCanvas. MainForm.findItem has to return Scene. The command classes ConfirmCommand2, ColorPreviewCommand and ColorApplyCommand need constructors that take a cl. HomeScreen has to work with the renamed display methods. Any other class that calls navigatorOf or displayNavigatorOf will now get a GameCanvas back and may need its local types updated.

For testing, the key point is that behaviour is unchanged, so I want checks around the observable flows. On startup with no display, the first screen shown should be the splash screen. A connection error should replace any open dialog with exactly one confirm dialog. An invalid phone number or password should clear currentTitle and currentArtist and show one message. changeTrack should leave the display holding only the new HomeScreen, set as current. openSongList should return the same instance when one already exists for the label. Finally, sendRequest should enqueue the request and start the player, and stopPlayback should halt it.